Tests that share one Robolectric run leak state into each other. Files that one test writes to external storage stay there for later tests, and the category lists kept in memory survive too. So a test can see stale or duplicated files. Each test's simulated device should start as a fresh phone does: empty storage and no cached category lists.

Device.prepare takes the external storage root, sets the mount state and registers the volume, but it never clears anything. The storage shadow now returns one fixed root for the whole run, because the app keeps the paths it finds first. That means files written by an earlier test persist into the next. CacheCleaner's category objects (video, audio, image, doc, apk, archive) probably hold their lists statically, so a second test could list files found by the first. That would break the new check in BrowseByCategoryTest that each tile shows its file exactly once.

The simplest fix is to reset at the start of prepare. I delete the root recursively and call clearCache on each category, before any test seeding happens. Keeping one root and clearing it fits the app's path caching better than handing out a fresh directory per test. The shadow should recreate the root, since its getter calls mkdirs on each call. A test should show that a category lists each seeded file once, even after other tests have run.